Shared test steps are scattered across test classes. Delivering the phone's message, picking a context-menu item and feeding a location fix are each helpers owned by one test and imported by others, so tests depend on each other's statics. I want one common place for these steps so every test uses the same behaviour.

In WearMessageTest, openedOnWatch calls deliverMessage, which it imports statically from WatchScreensTest. It then checks that the next started intent targets the expected screen and carries FLAG_ACTIVITY_NEW_TASK. WatchTest borrows the same helper, and also borrows choose. So one screen test ends up acting as a utility class for the others. BearingViewTest has the same problem with contextItem from BearingMapTest, and DBAdapterTest keeps its own open helper. TestHost already holds shared steps like startNext, fix and app, so it is the natural home for these too, rather than yet another holder class.

Here I point openedOnWatch at TestHost.deliverServices and drop the deliverMessage import. The other WatchScreensTest imports stay. deliverServices needs to keep the old semantics: it should drain the pending service work and idle the looper so that nextStarted sees the activity the listener opened. The existing assertions on the component name and the NEW_TASK flag then keep pinning that down unchanged.